The timer detail screen's fields have misleading names. `timerHelper` actually holds a `Stopwatch`. `running` does not track whether the timer is running. It only records whether the end-of-timer alert (sound, vibration, dialog) has already fired. Readers of the activity and its tick, pause and resume helpers get confused by this. The fields should be named for what they are. Behaviour must stay unchanged.

In `TimerDetailActivity`, the `Stopwatch` is stored as `timerHelper`. It is started in setup, reset in `onDestroy`, paused and restarted by the pause and resume click listeners, and read through `elapsedTime` and `formatElapsed` by `TimerTickRunnable`. The boolean `running` starts false. The tick runnable checks `!running` once the remaining time hits zero, shows the end dialog and alerts, then sets it true so later ticks don't replay them. Nothing about it means "the timer is running". While the timer actually runs, `running` is false, and a reader could easily wire pause/resume logic to it wrongly.

I'll rename the fields to `stopwatch` and `endAlertShown`. The alternative would be to keep `running` and have pause and resume maintain it as real run state. That would tangle it with the one-shot alert guard, so a pure rename is cleaner. Every outside reference has to follow: the tick runnable, the pause and resume listeners, and the comment that names the flag. Other users, such as the finisher or dialog classes, still need a look. Since behaviour shouldn't change, a test should check that the alert fires exactly once after elapsed time reaches the target, and that pause and resume still stop and restart the count.